The download adapter switches on a bare number, 18, to tell the finished-downloads page from the in-progress page. The activity that sets the page mode uses bare 18 and 17 as well. Nothing ties these numbers together. Any change to one side could silently break the other, so the page check should read as a clear, shared meaning.

Right now DownloadRecyclerAdapter branches on pageModel in three places: when it creates the view holder, when it binds a row, and when it deletes an item. In each place `case 18` selects the finished-downloads behaviour. That means a DownloadedHolder, bindDownloaded, and deletion by album id when the row has one. Every other value falls to the default branch for in-progress tasks. The 18 only works because DownloadManageActivity passes the same literal in the "page" bundle. If the two drift apart, finished rows are quietly handled as in-progress ones, and nothing fails at compile time.

I'll point all three cases at the named page constant that belongs to DownloadFragment. The activity's bundle and fragment lookup will use that same name, along with its partner for the downloading page. Keeping the name on DownloadFragment, rather than inside the adapter, means the producer and the consumer share one definition. The constant must be a compile-time int, or the switch cases won't compile. Behaviour does not change. A test should confirm that a fragment created with the downloaded-page argument still produces DownloadedHolder rows and still deletes by album id.